The internet bank authenticator screen still refers to palette colors that no longer exist: redMain for the delete icon, and infoMain for the clipboard icon and the "generate one-time code" label. The screen needs to use the current palette names so it compiles and keeps its red and info-blue look.

In AuthenticatorInternetBank, the delete icon is tinted with LocalCustomColorsPalette.current.redMain. The clipboard icon and the generate-one-time-code Text are colored with infoMain. The palette is being reorganized across the app. Other screens now use red, grayText, boxContainer, skeleton and blue instead of the older or capitalized names. So these references probably no longer resolve.

I'm mapping redMain to red, which the logout and forget sheets already use for their borders and buttons. I'm mapping infoMain to infoIcon, which fits the info color used on an icon and, in this screen, on the action text. I'm not adding back-compat aliases in the palette, because every other screen is moving straight to the new names. Nothing else in this file should change. The copy-to-clipboard behavior stays the same: it still copies the token passed in by the caller. I still need to confirm that infoIcon actually exists in the palette and gives the expected shade in both light and dark themes. The build is the main check. A screenshot test would catch any visible color change.